The Robolectric test driver for the app falls short when new acceptance tests reach deeper screens. A seeded user's launch can return while the start screen is still up. Delayed posts and animations never run while the driver waits. Tapping a text inside a list row does nothing. Results that a finished screen sets never reach the screen that opened it. Single-top relaunches stack a second copy of the activity. Intents aimed at other apps, such as the browser, mail, store or a chooser, are silently dropped. The driver should behave like Android in each case, so that the profile and feed tests can drive real flows and check outgoing intents.

At the moment `launchAs` stores the session and returns whatever `launch()` yields. The start screen, `BootstrapActivity`, only moves on after a background initAccess call answers. So callers can receive the bootstrap activity instead of the main screen, even though the Javadoc promises it ends on the main screen. I'll keep the launch, then use `waitFor` until the current activity is no longer a `BootstrapActivity`, and return `current()`. That reuses the existing ten-second polling rather than adding a second wait mechanism.

`waitFor` currently sleeps 20 ms between checks but never advances the looper's clock. Anything posted with a delay, including menu animations and loading spinners, never fires. Adding `idleFor(Duration.ofMillis(50))` each round moves Robolectric's clock forward, so delayed work runs while real background threads get time to answer. The doc comment needs to say this, because it changes what a wait means. It also needs a `java.time.Duration` import.

`follow()` reads the next started activity, but it only handles intents that have a component. An implicit intent for a browser, mail or store is consumed by `getNextStartedActivity` and lost. I'll collect those in a static list and expose it through `outside()`, oldest first, so tests can assert on them. The list must be cleared in `reset()` alongside the stack, or one test's intents will leak into the next. In the same place I'll add `GCMIntentService` to `clearStatics`, since it probably holds static state that the new tests touch.

When `follow()` unwinds finished activities, it destroys the top one and restarts and resumes the one below it. It never delivers a result, so any `startActivityForResult` flow stalls. Before resuming the previous activity, I'll look at the finished activity's shadow. If the result code isn't `RESULT_CANCELED` or a result intent exists, I'll call `receiveResult` on the previous activity's shadow, passing the finished activity's own intent as the request. I need to keep a reference to the finished activity before removing it, and call `resume()` after the result is delivered, which matches Android's order. A cancel with no data delivers nothing. That is an approximation, but it avoids spurious callbacks.

For `FLAG_ACTIVITY_SINGLE_TOP`, `launch(Intent)` currently always builds a new controller. When the top of the stack is the same class and isn't finishing, Android instead calls `onNewIntent`. So in that case I'll pause, deliver the new intent and resume the existing controller, then `follow()`. The isFinishing check matters: a finishing top must not swallow the intent.

`tap` walks up to a clickable parent, but list rows usually aren't clickable themselves; the `AdapterView` handles the click. While climbing, if the parent is an `AdapterView`, I'll find the row's position and call `performItemClick` with its item id, then follow and return. That needs the `AdapterView` import. The tests should pin down several things. `launchAs` ends on `MainActivity`. Tapping a list entry opens its detail. A finishing screen's result reaches its caller. A single-top relaunch keeps the stack size. Share, mail and store actions appear in `outside()` with the expected action and data.